The coupon add screen crashes when an offer has no amount. It converts `offerAmt` for both flat ("F") and percentage ("P") offers as though a value is always present. When the amount is missing, the screen should open and leave the description empty.

For both flat and percentage offers, the code takes `offer.offerAmt`, turns it into a string, parses that as a float and truncates it to an int. It then builds either a "₹ " amount through `ServiceFactory.appendIntToString` or a "…% on your order" text. If `offerAmt` is null, `toString()` gives the text "null", and `toFloat()` on that throws. So any offer without an amount crashes the screen when it binds. I'll use safe calls through the whole chain so the result is a nullable int. When it is null, the description is set to an empty string, and otherwise the text stays as it is now.

I'm choosing an empty string over a made-up "0", because a zero discount would be misleading. The "Unknown offer type" branch stays as it is. A non-numeric amount string would still throw on `toFloat()`, and I'm not handling that here. Tests should cover three cases: a null amount gives empty text for both the "F" and "P" types, 99.9 still shows as 99, and a percentage amount still produces "N% on your order".